The promo tab switch has changed how its tab-selection listener is attached: the assignable property is gone and a setter method replaces it. The main promo tab selection model no longer compiles against it. Update the model so that binding and recycling keep working.

MainPromoTabSelectionEpoxyModel sets switchButton.selectedTabPosition from selectedTab in bind, then assigns tabSelectionListener straight to the switch's tabSelectionListener property. In unbind it sets that property to null, so a recycled switch doesn't report to an old model. The switch view now exposes a setTabSelectionListener method instead of a writable property. That change is made elsewhere in the project, so both assignments here break.

The fix is to call setTabSelectionListener(tabSelectionListener) in bind and setTabSelectionListener(null) in unbind. The setter has to accept null, or the detach in unbind has nothing to pass. The selectedTabPosition assignment stays as it is. I still need to look for other places that assign tabSelectionListener on this switch and move them to the setter too. A test should check two things: after bind, picking a tab reaches the model's listener, and after unbind, picking a tab reaches nothing.